TabsManager is still tied to the old app.tabs.TabContainer view type. The main tab activity now implements com.kits.main.tab.core.TabsHost, so it cannot hand itself to TabsManager. Badge placement and tab-selection handling therefore do not reach the activity that actually hosts the tabs. TabsManager should accept the host interface the activity already implements. It should fetch the TabLayout from that host and notify it when the user picks a tab. Selection and badge behaviour should otherwise stay as they are, with the selected position still mapping directly into the adapter's tab list.

TabsManager stores a TabContainer as tabView. It uses it in two ways. The tab-selected listener calls tabView.setPage with the position and getTabAdapter().tabs.get(position). The badge code calls tabView.getTabLayout() in both the position-based branch (badgePosition > 0) and the fallback branch. The activity side now implements TabsHost, which probably offers getTabLayout and onSelectTab, so the manager has to take that type to be constructed from the activity at all.

I'll swap the field and constructor parameter to TabsHost and rename the field to host so it no longer suggests a view. The listener will call host.onSelectTab with the same arguments, and both badge branches will read host.getTabLayout(). The alternative would be an adapter that wraps TabsHost in a TabContainer. That adds a layer for no gain, because the manager only needs these two calls. I'm leaving the null-check label "tabView" and the parameter name tabContainer alone. They are cosmetic, though the label now disagrees with the field name. The ordering assumption stays as it is: the TabLayout position indexes the adapter's tabs directly, and tabs.get throws if the list is shorter than the tab strip. That comment remains true.

Anything else that reads TabsManager.tabView or builds TabsManager with a TabContainer still needs a look and an update. The public field is renamed, so external readers break at compile time. I also need to check that TabsHost.onSelectTab matches what setPage used to do, such as switching the pager. A test should pin down three things. Selecting a tab at a given position forwards that position and the matching TabEntity to onSelectTab. Both badge paths resolve the TabLayout from the host. The constructor rejects a null host.